The My Page profile view model interface declares its LiveData fields (image URL, username, customer ID, consultant number, customer category description) with nullable element types. Every profile value already gets a non-null value, so the interface should say non-null. This keeps it consistent with the other My Page section interfaces that move to non-null types.

MyPageProfileViewModel today exposes imageUrl as MutableLiveData<GlideUrl?> and username, customerId, consultantNumber and customerCategoryDescription as MutableLiveData<String?>. The alert banner, row section and reward shop interfaces use the same nullable style. Those are being tightened at the same time, and MyPageViewModel now fills them through a default_ extension called on a MutableLiveData. GetProfilePictureUrlUseCase returns Single<GlideUrl>, so the image value is non-null at its source. I will drop the question marks so the declared type matches what producers actually post. I will not make just the getters non-null, because the type parameter of a MutableLiveData field is invariant.

Every implementer of this interface must now declare MutableLiveData<GlideUrl> and MutableLiveData<String> exactly. The profile object in MyPageViewModel probably needs its field types adjusted, and any place that posts null has to stop doing so. That matters most for the customerId and consultantNumber values that come from nullable repositories. Data-binding layouts that read these fields still need a look. A test should check that the profile fields hold their mapped values once loading finishes.